Network replies from one test can land in the next test. Requests still in flight when a test ends get delivered once Robolectric idles the main looper before the next test's setup. That makes tests flaky and order-dependent. Every test should end with no pending replies left over.

Right now freshProcess starts and resets the StubServer. Then, if BaseActivity's request queue exists, it cancels every request and stops the queue, and after that it clears the static Setting and BaseActivity state. All of this runs only in @Before. The catch is that Robolectric idles the main looper before the next test's @Before runs. Any reply a test leaves queued is delivered at that point, before the cancel can happen, into activities and statics that belong to the finished test. The cleanup needs to happen at the end of each test too.

I'll pull the cancel-and-stop block out into its own static method, dropLateReplies. freshProcess still calls it in the same position, so the setup order stays as it is. Each test class (StartTest, MoneyTest, TerminalTest, AccountTest, RecordsTest, VerificationTest, PipelineTest) gets an @After that calls it. The new method keeps the null check on getRequestQueue(), because a test may never create a queue. It also doesn't throw, which matches an @After that declares no checked exceptions. A good regression test would leave a request in flight and then check that the next test sees no stray callback.